In the live room's top bar, tapping the VIP (guiren) count or the viewer area (the online faces plus the viewer count) does nothing. Viewers expect these tappable stats to open the room's rank list on the matching page: VIP for the VIP count, watchers for the viewer area.

Today the top bar wires only `heat` to a click: when `heatDialogAllowed` is set, it calls `getPresent().goRankQi()`. `guirenCount` is a bare `topText()`. `viewerArea` is a `LinearLayout` that only holds `onlineFaces` and `viewerCount`. So neither opens anything. The presenter already has a `goRank` entry that takes a page index, so I don't need a new dialog or path. I pass 1 for the VIP page and 0 for the watch page. I should still check in the presenter that those indexes map to those pages. I put the viewer listener on `viewerArea` rather than on `viewerCount` so a tap on the faces works too.

The VIP click follows the heat pattern and is gated on `guirenDialogAllowed`. That flag probably already exists, but it's worth a look. The viewer click has no gate, and I should confirm that is intended where dialogs are blocked. A test should check that each tap calls `goRank` with the right index, and that the VIP tap does nothing while the flag is off.